Settings cannot be saved from the settings window that the force controller opens. Writing them out fails because the controller itself is not serializable. The controller's other behaviour also has no tests. That covers sampling on O, opening chart pairs on P with at most five open at once, and a network run whose sensory input comes from the muscles and the needs rather than random values. It also covers keyboard steering, where W should stick only after M is pressed. I want saving to work, settings saved this way to load back, and these behaviours covered by tests so they stay working.

Today the controller test class has a `runController` helper that feeds text to `System.in` and runs `MyForceC`, plus one test checking that a `GUI` settings window becomes visible. Nothing goes further than that. In `Settings` the `controller` field is an ordinary serialized field. Its own comment says `writeObject` fails with NotSerializableException if it holds a non-Serializable object. A `MyForceC` is a Robot and is not Serializable, so `saveSettings` from the controller's window fails whenever a controller is attached.

I could null the controller out before writing and restore it afterwards, or tweak the read filter. Marking the field `transient` is simpler and matches what the field actually is, which is a runtime link and not part of the saved state. The cost is that a loaded `Settings` has no controller until `setController` is called. I'll say so in the field comment and the class comment. While in `Settings` I'll also give the constructor `ConstructorProperties` for "name", so the XML writer can rebuild it without a no-argument constructor. Separately, `Layer.addFiredToPlot` is empty, so firings never reach the plots. It should record the neuron id and `SpikingNetwork.currentTime` into the RS, RES or other list according to the neuron type.

For the tests I need a few small helpers. `shown` finds the showing frame of a given class, `bar` digs a `JProgressBar` out of the `ForceGUI` rows, and `framesTitled` counts showing frames by title. Every one of these tests leaves windows open, so an `@AfterEach` disposes all frames. Otherwise a later test could pick up a stale `GUI` or count charts that belong to a previous test.

The save test runs the controller with just a newline and sets timesteps to 777. It answers the name dialog with "controller" through `GUITest.answerNextDialog`, then reads `Settings/controller.txt` back with `SettingsReader` and checks the value. It deletes the file in a `finally` so repeated runs don't leave it behind. The chart test sends O twice and then P six times. It expects exactly five "Forces" and five "Position" frames, which pins both the pairing and the cap.

The network test is the delicate one, because it has to type keys while the controller is still running. A `ByteArrayInputStream` can't do that. I'll use a piped stream with `main` on its own thread, and in `finally` close the pipe, join with a 10000 ms bound and restore `System.in`. The test selects `leg.txt`, sets 300 timesteps and a goal x of 4, and turns `randomInput` off so the input really comes from the muscles and the needs. It waits until the progress bar reads 299. Starting from (1, 0, 1) with goal (4, 0, 0), the distance label should read " 3.162", since the square root of 10 is about 3.162.

For steering, W alone gets undone by the motor neuron on the next update. So after sending W I sleep briefly and record bar row 1, column 3 as the baseline. Then I send M followed by two Ws and wait until that bar is at least 20 above the baseline. The 20-point margin and `waitFor`'s long timeout keep the check tolerant of timing. It is still strict enough to fail if M doesn't make the keys stick.